The plugin core class in com.bramelio.plugin.core.b is named a, and its methods are h(), a(Context), b(String), b(Context) and c(Context). Call sites such as the payment entry check in the pay flow cannot be understood without opening the class, and the two b overloads do completely different things: one checks a channel, the other checks WeChat installation. Readers misread these checks, and reviewing changes to the permission, channel and client-install gates is error-prone. The class and its environment checks should carry descriptive names. Behaviour must stay exactly as it is.

Right now the entry method a(Context, Object) gets the core singleton with com.bramelio.plugin.core.b.a.h(). Before it proceeds it runs four gates. When the cache says not every permission is declared, it calls pluginCore.a(context). It calls the static b(String) on requestParams.payChannelType to see whether the channel is blank or one the plugin has. It calls the static b(Context) to see whether WeChat is installed, and c(context) for QQ. Each failure shows a toast, and the ones I can see also report or log the failure. Only the comments and the surrounding Chinese messages tell a reader which check is which. The overload pair b(String) and b(Context) is the worst of it, because the argument type alone decides whether the call is a channel check or a WeChat check.

I will rename the class to PluginCore. The accessor becomes getInstance(), and the methods become hasAllPermissions, hasChannel, isWechatInstalled and isQqInstalled. The bodies stay the same, so this is purely a naming change. I considered keeping the short names and adding comments at every call site, but that spreads the meaning around and leaves the overload trap in place. Renaming at the source fixes every caller at once. The doc comments on the WeChat and QQ methods can go, since the new names say the same thing.

In this file I add an import for com.bramelio.plugin.core.b.PluginCore and swap the four call sites plus the singleton fetch. I must keep each condition exactly as it is: the negation, and the && messageCache.isCheckClient() on the client checks. The WeChat check still receives PluginConfig.context and the QQ check still receives the local context. That asymmetry already exists, and I should not quietly change it during a rename. Other callers of the old class probably exist across the project. I still need to search for references to com.bramelio.plugin.core.b.a and to h(), including reflection or keep rules that name the class by string, and update them.

A test should confirm that each gate still triggers in the same situations. A blank channel passes hasChannel, an unknown channel fails and produces the "未添加该支付渠道子包" toast, and when WeChat is missing and checkClient is on, the WeChat pay types are blocked. The build compiling with no leftover references to the old names is the main check.